On the forms list screen, a failed "load more" request still counts as a loaded page, so the next pull-up skips a page of forms. Also, requests still in flight keep running after the screen is closed. Paging should stay correct after errors, and network work should stop once the screen is gone.

The list loads pages through Volley. Judging by the new check, `isShow` seems to separate the first load or refresh from a "load more" request, and `currentPage` is probably moved forward before a load-more request goes out. Right now the error listener only calls `lvForms.onRefreshComplete()`. So when a load-more request fails, the counter is already ahead, and the next attempt asks for the page after the one that never arrived. The fix is to move `currentPage` back by one in `onErrorResponse` when `isShow` is false. I'm not going to move the increment into the success path, because I'd need to check every place that builds the request URL from `currentPage`. I also need to confirm that refresh resets the counter on its own, so it doesn't need the same rollback.

For teardown, I'll override `onDestroy` and call `mRequestQueue.stop()` after `super.onDestroy()`. This stops the queue from dispatching more work after the activity is gone. It's simpler than tagging every request and cancelling them by tag. If the queue is shared rather than owned by this activity, stopping it would break other screens, so I still need to look at where `mRequestQueue` is created.

A test should fail one load-more request, then retry and check that the request asks for the same page again. It should also check that the page number does not move on a failed refresh.